Removing the map fragment after a location is picked relies on an unclear internal transaction type and single-letter method calls. It should go through the normal FragmentManager transaction calls, so the pick-and-dismiss flow is readable and keeps working the same way.

Today the click handler builds a transaction by constructing `androidx.fragment.app.a_2` directly around the activity's support `FragmentManager`. It then calls `k(mapFragment)` and `e()` on it before dismissing `mapDialog`. From the surrounding comment, `k` is the removal of the map fragment and `e` is the commit, but the names say nothing. Code that depends on that odd class is also tied to library internals. The fix is to ask `fragmentManager.beginTransaction()` for a `FragmentTransaction`, then call `remove(mapFragment)` and `commit()`.

I keep plain `commit()` rather than switching to `commitNow()` or the state-loss variant. That way the removal stays asynchronous, just as the call I'm replacing probably was, and the ordering stays the same: the fragment is removed first, then the dialog is dismissed, then the picker state is reset. A test should confirm that after a pick the map fragment is gone and the dialog is dismissed. It should also confirm that a second click brings up the prompt again.